The preference helper's method for recording which bookstore is selected is misspelled as "Booksotre". Every caller, including the channel activity and the Tianyi store tests, has to repeat the typo. Give it the correct spelling so the API reads properly and is easy to search for.

Right now VoiceBookPreferenceHelper exposes setSelectedBooksotre(int), which writes the value under "key_selected_bookstore". ChannelActivity calls it in two places, once after adding the Tianyi tab with TY_BOOKSTORE_ID and once after adding the other tab with TX_BOOKSTORE_ID. TianyiStoreTest also calls it, in the tyStore() helper and in the catalog caching test. The only problem is the transposed letters in the method name. Behaviour is fine.

I'll rename the method to setSelectedBookstore and update every call site together, because the old name won't compile once it's gone. I'm not keeping a deprecated alias; nothing outside the project probably depends on this helper, so a wrapper would only keep the typo around. The preference key string stays exactly as it is, so values already saved on devices still read back correctly. I should still search the whole project for any other callers of the old name. No new tests are needed. The existing Tianyi store tests already select the store through this method, so them compiling and passing is enough to show the rename is correct.